The launch-info request gate in SplashResourceManager uses the single-letter calls DeviceUtils.f/e and HornConfigManager.n().q(), so the conditions can't be read without chasing definitions. Other callers are moving to descriptive names. This file should match, with its behaviour unchanged.

requestLaunchInfo runs only when both DeviceUtils checks pass on the SecurityHelper context and the Horn flag is false. It then posts a task through ThreadUtils.c with a 5000 ms delay. That task reads the compass region when it runs and passes it to the subscriber. I'm switching to DeviceUtils.isHighEndDevice, isHighMemory and HornConfigManager.getInstance().isLaunchResRollbackEnabled(). MainTabSplashManager.checkNetworkReady uses the same calls, so it should get the same names. I'm assuming the new methods are straight renames of f, e and n().q(), and I still need to confirm that against their definitions. I'm leaving ThreadUtils.c alone because it is outside this rename.

The explanatory comment inside the lambda quotes the old call, so it needs the new wording too, or it will point at a name that no longer exists. Order and short-circuiting stay the same: the device checks come first, then the Horn check. A test should confirm that no request is made when either device check fails or rollback is enabled. It should also confirm that when the gate passes, the request is made once after the delay and uses the region read at that moment.